Color and drawable lookups across the app go through a project-level `com.ColorCompat` helper instead of the standard AndroidX one. We want every caller, including the spaced-line bold text view, to resolve theme colors through the AndroidX API, with identical on-screen colors.

Right now the bold text view builds a `Paint` before its line loop and colors it with `ColorCompat.getColor(getContext(), R.color.tint_primary)`. It then fills a background strip behind each line, leaving a 1dp gap between lines. Other classes use the same helper for status bar colors, toolbar backgrounds and view holder backgrounds. The calls match the `ContextCompat.getColor` and `ContextCompat.getDrawable` signatures exactly: a context plus a resource id. So I can swap the import and the call site here without changing any arguments or behavior.

The other callers need the same change, including `getColorFixed` and `MainActivity`. Some of them are not in my current set of edits and still need a look. I'll only drop `ColorCompat` once a project-wide search turns up no remaining references. A rendering check on tint_primary strips is the realistic test: the color must stay identical.